In the custom gallery, a row that is already selected shows a ticked checkbox, but its media object is still treated as unchecked after it is bound. Tapping a row whose position has become invalid can also crash the adapter. Selection state should stay consistent, and such taps should do nothing.

In handleOrderOrCheck I look through selectedMedias for an entry whose file path matches the row's MediaObject. When one matches, I tick the checkbox and, in Count mode, copy the order across. The catch is that the selected list can hold a different instance for the same path, so the row's own object never gets its checked flag set. The checkbox shows one state while the object holds another, and anything that later reads media's checked state probably goes wrong. Marking the row's object as checked at the same point keeps both in step. That matches how the order is already copied, and I avoid swapping instances in the list. I'll extend the doc comment to say that both the checked state and the order are copied.

handleClick passes position straight into allMediasInDevice.get. The caller probably gets that value from the holder's adapter position, and it can be RecyclerView.NO_POSITION during a rebind or removal. That would throw on the list access, so I return early in that case. A test should bind a row whose path is already in selectedMedias through a separate instance and check that the row's object reports checked. A second test should call handleClick with NO_POSITION and check that it returns without an exception and leaves selectedMedias unchanged.